Two sign-in screens misbehave around WeChat and Weibo users. On the login guide, tapping WeChat sign-in starts a request, but the screen never settles back once WeChat answers and the guide resumes. It should be sent once and then forgotten. On the union forgot-password screen, asking for a code for a number with no account shows "该手机号已存在" (number already exists), the opposite of the truth. It should say "该手机号不存在". Both confuse users trying to recover or link accounts.

In UnionForgetPwdActivity, the code-request callback maps server answers to toasts: "-1" gives a phone-format error, "-4" a wrong-code error, and "-2" currently shows "该手机号已存在". On a forgot-password screen a "-2" can only mean the number has no account. The message was probably copied from a registration screen, where "already exists" is the right complaint. The fix is only the toast text; the branch structure and the other messages stay as they are.

On LoginGuideActivity, tapping iv_weixinlogin marks a WeChat login as pending. Nothing clears that mark when the user comes back, so a later resume probably treats the old request as still open and may act on it again. I want the pending state to go away on the resume that follows WeChat's answer. The state has to be reachable from the WeChat callback side, so it needs to live outside a single activity instance rather than in an instance field. Clearing it in onResume is simpler than waiting for a specific callback, since the guide resumes whether WeChat succeeds, fails or is cancelled. The WeChat entry and resume handling still need a look so nothing else depends on the flag staying set.

In SignInScreensTest I add a guide test. It builds the activity with a controller, taps WeChat, asserts the pending flag is true, then runs pause and resume and asserts it is false. In the existing union forgot-password test, before the normal code flow, I type an unknown number (13966660049), press the code button, and wait for the "该手机号不存在" toast. This relies on the test server probably answering "-2" for numbers it doesn't know. The rest of that test, resetting the password for the registered number, should still pass unchanged.